The hand-written binding classes, including ButtonCardFrameBinding, find their child views through our own util.ViewFinder helper. AndroidX ViewBinding already provides the same child-lookup utility. Keeping a private copy means one more piece of code we must maintain and keep in step with the library. The binding classes should use the standard AndroidX lookup, and their behaviour should stay the same.

ButtonCardFrameBinding.bind casts the root to FrameLayout. It then looks up action_button, label_text, detail_text and footer_layout one after another through ViewFinder.findChildViewById. Each lookup is guarded by a null check, and each cast is to the expected widget type. The only thing tied to our own helper is the static call. androidx.viewbinding.ViewBindings exposes findChildViewById with what is probably the same (View, int) signature, so I can switch the import and the call sites and leave everything else alone. That keeps the id bookkeeping, the nested null checks and the lookup order exactly as they are. I am not rewriting these classes around plain findViewById, because the nested-lookup structure already matches what the library expects.

The same swap is needed in ButtonCardBinding, CirclePippleBinding, StatusBarBinding and the other binding classes. After that, util.ViewFinder probably has no callers left, but I still need to confirm that before deleting it. The build also needs the viewbinding artifact on the classpath, which I should check. A test should bind a complete layout and get non-null fields, and binding a layout with one id missing should still fail the same way it does now.